Across the app, calls that look up Android system services pass the service name as a bare string literal, such as "clipboard", "connectivity", "window", "input_method", "wifi" or "vibrator", rather than the named constants the platform provides. A typo in one of these strings compiles cleanly and only fails at runtime, usually as a null service and a crash. The literals also hide from readers and lint which service is meant. Every system-service lookup should refer to the platform's named constants, with behaviour left exactly as it is today.

In AppUtils each lookup passes a literal string to getSystemService: "clipboard" in copyToClipboard, "connectivity" in getNetworkType, and "window" in three methods that fill a DisplayMetrics via getRealMetrics and return densityDpi, heightPixels and widthPixels. There is also "input_method" in the two keyboard helpers, which go through getApplicationContext() before hiding or showing the soft input. Each literal has a matching constant on Context: CLIPBOARD_SERVICE, CONNECTIVITY_SERVICE, WINDOW_SERVICE and INPUT_METHOD_SERVICE. The constants hold those same strings, so swapping them in changes nothing at runtime. What it adds is that the compiler catches a misspelled constant name, and the cast target is plainly tied to the service being fetched.

I could go further and use the typed getSystemService(Class) overload, or ContextCompat.getSystemService, which would also drop the casts. That overload needs API 23, and I haven't checked this project's minSdk, so it is a larger and riskier change than the cleanup calls for. Using Context constants keeps every line's shape and return type the same and fixes the actual problem, which is unchecked strings.

The same pattern appears elsewhere, and the sweep should be consistent. ActionTask uses "connectivity" and "wifi", and gets CONNECTIVITY_SERVICE and WIFI_SERVICE. ExchangeFocusListener uses "input_method", MWriteKeyboardListener uses "window", and VibrateTask uses "vibrator". Files that don't already import android.content.Context need that import, as the two listeners do. AppUtils already takes Context parameters, so it has the import. After the edits I'll search the project for any getSystemService call still given a quoted string, so none is missed. I'm deliberately leaving the surrounding logic alone. That includes the null checks on context and editText, the toast going to AppConfig2's current activity rather than the context passed in, and the getType() comparisons against raw integers in ActionTask. Those are separate concerns.

Because the constants equal the old strings, behaviour should match exactly. A test should pin that down by checking that each helper still returns the right service-backed values. The screen-metric helpers should return the display's real metrics and return 0 for a null context. The network helper should return its "未知网络" fallback when there is no connected network. The keyboard helpers should return early on null input and otherwise reach the InputMethodManager. A lint check that flags string literals passed to getSystemService would stop the pattern from coming back.